View lookups in the fragments and dialogs still cast every result of findViewById to the target widget type, for example (TextView) or (RecyclerView). Now that findViewById is generic and infers the type from the assigned field or variable, these casts are redundant. They clutter the init methods and make lint and the IDE flag redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In LikesFragment.initView every lookup casts its result to the field's type. That covers buttonLayout, emptyLikesList, stub, buyButton and recyclerView on the root view, and userName, superLikeMessage, userCompatibility, userImage, btnLike and btnDislike on the stub FrameLayout. The generic findViewById returns T extends View, so the compiler infers each target from the declared field type and the cast adds nothing. It needs a compile SDK of API 26 or later, which the project probably already uses, since sibling fragments such as RegisterAddPhotoFragment, MatchFragmentDialog and SettingFragment get the same cleanup. I'm removing the casts and leaving the assignments, setLayoutManager and the buyButton listener as they are.

One edge case is that the inference only works when the call has a typed target, such as an assignment or a method argument. Lookups that are chained would still need an explicit type, but none of these are. A wrong type still fails at runtime with ClassCastException, just as the explicit cast did. Since stub keeps its declared field type, the calls made on it are unaffected. Other fragments in the project get the same treatment for consistency. No new test is needed. The code should compile cleanly, and an existing UI or instrumentation test that inflates LikesFragment should still find every view without errors.